When a page has several image links grouped together as a multi-link, tapping one of them opens only that single image in the plain image viewer. The rest of the group is not reachable from there. Tapping any image that belongs to such a group should instead open a stacked view of every image in the group, which the reader can flip through and then close.

In LinkManager's link-type dispatch, an "images" link always builds a translucent Dialog around ImageViewerClass using the link's file path. It never looks at whether the link is part of a group. The current page's PageVO already carries this information in get_multiLinkArray(). Each entry there is a group, and a link belongs to one when the group contains its linkVO. I will add a branch before the existing images case. It triggers when the type is "images" and any group on _pageManager.getCurrentPageVo() contains the link. That branch builds the stack widget in the same kind of theme-translucent Dialog, hands it the link and the page manager, inflates R.layout.imagestack, and shows the stack's view. Ungrouped images still fall through to ImageViewerClass untouched.

I am keeping the check in LinkManager rather than inside the stack widget. That way the plain viewer stays the default and the stack only decides what to show once it is chosen. The membership test relies on contains, so it depends on how the link VO's equals behaves. It is worth a look whether that is identity or value equality. A page with no multi-links needs an empty list rather than null for the stream call to be safe. The test should tap an image that is one of a group of two. It should then check that the dialog's stackview adapter holds 2 items and that multilinkClose dismisses it.